EventReporter, the deferred runnable that continues a mini-program launch after the leave-app dialog, is typed against MaterialSelection. The launch code lives in WxShareHelper, which wants to hand itself to this runnable as the router. The reporter should accept and dispatch through WxShareHelper so the share flow builds cleanly.

Today EventReporter stores its router as a MaterialSelection, and run() gives the Robust PatchProxy MaterialSelection.changeQuickRedirect with method id 30822 and signature Context, String, String, int before running the real call. WxShareHelper is the class that actually owns this launch. It is about to build the continuation as new EventReporter(this, context, miniProgramOriginId, desiredPath, contextDataType), so a MaterialSelection-typed constructor will not accept it. I could keep the old field type and cast somewhere, but that only hides the mismatch. The honest fix is to retype the field and the constructor parameter as WxShareHelper and read WxShareHelper.changeQuickRedirect in the patch hook.

The patch id, the parameter classes and the early return when a patch handles the call all stay as they are. I still need to check that WxShareHelper exposes a static changeQuickRedirect and that the method the reporter eventually calls exists on it with a matching signature. I also need to find any other code that still constructs EventReporter with a MaterialSelection. A test should confirm two things. Running the reporter with no patch loaded should call WxShareHelper's launch with the captured context, label, detail and actionCode. A supported proxy result should skip that call.